The `Link` accessor that returns a link's source page URL is called `getAltText`. Every caller uses it as the source URL: links table IDs, unique-URL collection, reports and self-reference checks. The name is misleading and invites misuse. It should be named for what it returns, with behaviour unchanged.

In `LinksTableOperations`, `deleteLink` and `fillInsertStatement` look up the source ID by passing `link.getAltText()` to the ID lookup or the ID map. They pair it with `getDestinationUrl()` for the other end of the edge. So the value is clearly the source page URL, not any alt attribute. Callers elsewhere read it the same way. `UniqueUrlsTable` collects it as a URL to get an ID. The reports write it in the source column. `GraphBuildingState` maps inlinks to it. The fix is a rename on the `Link` interface to `getSourceUrl`, and every caller moves with it. Adding a second accessor next to the old one would leave two names for one value.

The rename has to reach every implementer and caller, or the build breaks. `FatLinkCopier` now reads `getSourceUrl()` but still writes it into a field called `altText`, which probably needs a later look. No behaviour should change. Existing tests on link insert and delete, ID lookup and `LinkEquality` should pass as before, with only the method name changed.